The document window's arrangement is fixed. The source view sits on the left. The attributes view sits above a tab pair holding the layout and assets views. Users cannot pull a view out into its own window. Any arrangement they make by dragging dividers is gone the next time the window opens.

I want each of the four views to be a titled panel that can float in its own window and dock back into its old place. The whole arrangement, including which views float, should be saved and restored for each new document. When nothing valid is saved, the current default layout should still appear.

Right now the constructor of DocumentPane builds the arrangement inline. It makes a JTabbedPane holding m_viewLayout and a scroll pane around m_mediasTable. It puts that under m_viewAttributes in a vertical JSplitPane, then puts the source view beside that in a horizontal JSplitPane. Both splits use a resize weight of 0.6, and the result is added straight to the pane's center. Nothing names the views or remembers anything, so there is nothing to save and nothing a user could detach.

My plan is to wrap each view in a DockingView. That is a titled panel with an id ("source", "attributes", "layout", "medias"), a float button, and a placeholder that keeps its spot while it floats. Titles come from LanguageManager, as the tab titles do today. The source and attributes views gain title strings, View.Source.Title and View.Attributes.Title. Those keys probably need adding to the language files, and that needs a look.

The arrangement itself goes into a dedicated container, m_dockingPort, a JPanel with BorderLayout whose only child is the split and tab tree. I keep a separate container, rather than reading DocumentPane's own children, because DockingLayout.createConfiguration and restore work on "the container whose only child is the arrangement". DocumentPane may hold other things around the center. I keep the views in the list m_dockingViews so the saving side can find which ones float. I also build a map by id so restore can put each view back by name.

Restore is conditional. If there is no frame, or frame.m_dockingConfiguration is null, or DockingLayout.restore returns false, I build the same default tree as today, still with 0.6 weights. The only difference is that the pieces are now the DockingViews, and the tab titles are read back from them. restore returns false without touching the port when the saved configuration does not place each view exactly once. That covers a stale file from a build with other views. Unreadable or missing files already come back as null from DockingLayout.read, so both cases land on the default. Another edge case is that frame may be null, for example in tests, so the null check has to come before any field access.

Other code still has to change. MainFrame needs the m_dockingConfiguration field, loaded from DockingLayout.getDefaultFile() at startup. The layout must be written back on exit or on document close through createConfiguration with DOCKING_PORT_ID, m_dockingPort and m_dockingViews. Floating windows should probably be docked or disposed when the document closes. I also need to check whether any code reached the old JTabbedPane or split directly.

Tests should round-trip a port through write and read, then restore. That run should confirm split orientation, the divider location, tab placement, view identity and tab titles. It should also confirm that a floating view comes back floating, with its placeholder in its tab slot. A separate test should show that a missing or garbage file yields null, so that DocumentPane falls back to the default arrangement.